Each test is meant to begin like a freshly installed app in a new process. Some app-wide state still carries over from the previous test. The activity stack kept by the app's activity manager is not cleared, and neither is the device-token refresh flag. A later start or consent test can then see stale activities, or skip registration work it believes is already running. Tests should no longer depend on the order they run in.

Today freshProcess clears several pieces of state through reflection. It resets the SPUtils instance, the signed-in user holder and DBManager's dbMap, and it sets BuildJsonObjectUtil.isGetting to false. Two things survive between tests. The first is the AppManager singleton, which probably still holds the activities from the last test's launch, including any that are finished. The second is BuildJsonObjectUtil.isRefreshDeviceToken. If a previous test left that flag true mid-request, the new app would skip refreshing the token. The start tests check that no registerAfterInstall or reportLog call happens before consent, and that a uid arrives after agreeing. They need a clean state here.

I null AppManager's static instance so the app creates a new stack on next use. Clearing the existing list in place would also work, but dropping the instance matches what a new process gives and what is done for SPUtils. For the two boolean flags I loop over both field names rather than repeat the reflection code. I also update the doc comment. A test should run the agree flow and the decline flow in either order and pass both ways.